On the doctor's profile editor, tapping the hand-held ID card photo does nothing, while the front and back ID card photos open the camera flow. Doctors need to provide all three photos, so the hand-held one should react to a tap the same way. The screen's camera-permission handling should also keep working with the project's current permission library setup.

Right now the setup code attaches the shared `onClickListener` to `llBrief`, `ivUserCardFront`, `ivUserCardReverse` and `llDoctorType`, but never to `ivHandCard`, even though the binding already exposes that view. So the fix is to register the same listener on it. I still need to check that the listener's branch on view id handles the hand-card image and stores the result in the right slot, not in the front or back card slot. The permission path also uses the Java-style `UserInfoEditorActivityPermissionsDispatcher.takePhotoWithPermissionCheck(this)` and a static `onRequestPermissionsResult(activity, requestCode, grantResults)`. I want the Kotlin form instead: `takePhotoWithPermissionCheck()` on the activity, and a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. The dispatcher object probably isn't produced under the current setup.

The edge case I care about is the override. Inside `onRequestPermissionsResult(requestCode, permissions, grantResults)`, the call with two arguments has a different arity, so it resolves to the dispatcher function and does not recurse into the override. Both call sites need the new call: the one after "确定" in the explanation dialog and the direct `else` branch. A test should check three things. Tapping the hand-card image starts the permission prompt and then the camera. Granting or denying routes through `onRequestPermissionsResult` correctly. The captured image lands in the hand-card view.